Composable lambdas and action callbacks across the app return an opaque singleton, `S1.n_2.a`, as their "no value" result, not Kotlin's standard `kotlin.Unit.INSTANCE`. The code is harder to read, and it ties every callback to an unclear internal type. All these callbacks should return the standard Kotlin Unit, with no change in behavior.

In `SectionContentLambda.j`, each branch of the switch on `kind` calls a composable: `ActionButton`, `AnimeCardTile`, or `NumberedSection` for the default case. Before that, each branch recomputes the flags with `G.d_2.X(this.changed | 1)`. Every branch then stores `S1.n_2.a` into a local typed `S1.n_2` and returns it. The method's declared return type is `Object`, so callers see only an opaque value. Switching to `kotlin.Unit.INSTANCE` also means changing the local's type to `kotlin.Unit`. The composable calls and the flag handling stay exactly as they are.

This is not a local tidy-up. The same sentinel is returned from many other `d2.a_2`, `d2.c_2`, `d2.e_2`, `d2.f_2` and `d2.g_2` implementations. It is also passed into `ApkDownloader`'s `p(...)` call. I need to replace it everywhere at once.

Probably some code compares results against `S1.n_2.a` by identity, perhaps coroutine or continuation machinery. I still need to check whether any reader does this, and if so whether `S1.n_2` is really just `kotlin.Unit`. Otherwise such a check would silently stop matching.

A test should pin down two things: that each `kind` branch still calls the right composable, and that it returns `kotlin.Unit.INSTANCE`.